The backend interface has no way to expunge deleted messages, empty a folder on the server, delete a server folder, or send a message through the account's outgoing server. The app needs these operations to work through a single account backend, not through separate server-specific code paths.

The Backend interface currently ends with saveOrUpdateGmailCategory and isFolderPendingSync. It has folder creation and renaming, but it has no expunge, no delete-all, no folder deletion and no sending. The new ImapBackend holds an SmtpTransport next to its ImapStore, so sending belongs on the same abstraction. I am adding supportsExpunge so callers can check for the capability first. Not every server or backend can expunge, and a capability query is easier to handle than a failure. Each method except supportsExpunge declares its exceptions with @Throws, matching the existing members, so Java callers still see checked exceptions.

I document deleteAllMessages as marking every message deleted. A separate expunge is what removes them. Every Backend implementation now has to provide these five members, and callers that use other paths today probably need moving over. Tests should check that deleteFolder's return value reflects the server result and that sendMessage failures surface as MessagingException.